On the home screen, pressing Back opens an exit dialog whose neutral button sends the user to an app market to rate the app. When no app market is installed, that tap should not crash or silently do nothing. The user should see a toast explaining that no usable app market was found.

In the existing home test, the market link is opened from somewhere earlier in the flow: the started intent carries "market://details?id=org.vv.car.exam.c1" and the activity stays open. The Back key then brings up the exit dialog, and its positive button is exercised. Nothing checks what happens on a device with no market app. The neutral button probably calls startActivity directly, so a missing handler would probably throw ActivityNotFoundException. The fix is probably to catch that or resolve the intent first, then show a toast starting with "没有找到可用的应用市场". The exact handling in the home activity still needs a look.

To test this, I turn on strict activity checking through checkActivities(true) on the application shadow, so Robolectric throws when no activity matches the intent. Then I press Back, click BUTTON_NEUTRAL, idle the looper, and assert the latest toast text. The later Back plus positive-button step stays as it is.